AndWhere and OrWhere strip every occurrence of the letters "AND" or "OR" from a clause before adding their own leading keyword. That corrupts column names that contain those letters, such as "ORDER_ID" or "BRAND". Only standalone AND/OR keywords should be removed, so that identifiers containing those letters survive and the generated queries stay valid.

Right now the AndWhere and OrWhere constructors that take a list of arguments call a plain string replace for "AND" or "OR" on the raw clause, then put "AND " or "OR " in front. Because the replace matches any substring, a clause like "ORDER_ID = ?" becomes "DER_ID = ?". The doc comment on OrWhere even admits this. The intent is only to drop a stray connective keyword that the caller may have included, so the match has to respect word boundaries.

I'll switch both replaces to a regex with \b on each side of the keyword. Underscores and letters count as word characters, so "ORDER_ID", "BRAND" and "COLOR" stay intact, while " AND " or a leading "OR " still get removed. Matching stays case-sensitive, as it is now. Removing the word can leave doubled spaces, which SQL tolerates. The comments and the OrWhere doc need updating to match. Tests should check that a column containing the letters is preserved in each class, and that a standalone keyword is still stripped.